The write callables return an unclear value, `U3.w_2.a`, as their "nothing" result instead of Kotlin's standard `Unit`. Callers and coroutine code expecting `Unit.INSTANCE` get an odd, hard-to-read object. Make these callables return the standard Kotlin unit value so the code is clear and consistent.

In `PostInsertCallable.call()`, both branches run inside a transaction. One calls `handle` on the delete-or-update adapter for the post, the other calls `insert` on the insert adapter. Each marks the transaction successful and returns `U3.w_2.a`. That name says nothing about what it is, although it plainly serves as the unit result. Returning `kotlin.Unit.INSTANCE` directly, with an import of `kotlin.Unit`, makes the intent obvious. It also matches what Kotlin suspend wrappers around these callables probably expect.

I keep the transaction shape exactly as it is. `setTransactionSuccessful` is still called before the return, and `endTransaction` still runs in `finally`. Only the returned value changes. The same swap belongs in the sibling callables and suspend lambdas that use `w_2.a`. Their stale `U3.w_2` imports should go, and once no users remain the class itself may need a look. A test should check that `call()` returns `Unit.INSTANCE` for both kinds and that the adapter is invoked once.